Snapping a clip rectangle to the grid goes wrong when an edge already lies exactly on a grid line. An intersection clip shifts its min edge inward by a whole cell, and a union clip pushes its max edge outward by a whole cell. So a 20..50 clip on a 10-unit grid loses a row and a column. Edges already on grid lines should stay where they are.

In the V3 header's extent adjustment, I take the remainder of each edge's offset from the available range's min, modulo the increment. For an intersection, min moves up by increment minus that remainder and max moves down by the remainder. For a union, min moves down by the remainder and max moves up by increment minus the remainder. The min side of intersection and the max side of union misbehave when the remainder is zero: the step becomes a full increment instead of nothing. The existing comment even describes that full-cell shift as the intended behaviour.

The smallest fix is to take (increment − remainder) modulo increment. That gives zero for on-line edges and leaves every other case as it is, so the branch structure stays. The edges that subtract the remainder are already right. The same logic sits in the TRNMetaDataBase base class, so it needs the identical change, and both comments should say that on-line edges stay put. Floating-point remainders that are nearly but not exactly zero will still snap a full cell. I am leaving that alone.

A test should clip a 0..100 grid with 10-unit cells to 20..50 as an intersection. It should check that the lower-left subgrid index is (2,2) and that there are 4 columns and 4 rows.